The shopping cart page always loads over https, whatever scheme the shop server is configured for. In tests the local shop server speaks plain http, so the cart never reaches it. The cart should follow the configured server scheme, and a test should prove the cart page comes from the shop's own server.

Right now `ShoppingCartSettings.cartUrl` builds its address with a hardcoded "https://" in front of `AppConfig.getWebHost()`, `CART_PATH` and the shopId. Other pages probably get their scheme from `NyConfig.getServerScheme()`, so the cart is the odd one out. In a test where `ShopRun` serves plain http, the existing `ShoppingCartV2ActivityTest` still passes. It only compares the loaded URL with `cartUrl`, which agrees with itself even though it points at an https address the local server never answers. I'll take the scheme from `NyConfig.getServerScheme()` rather than add a special case for tests, so a production https configuration behaves as it does today.

The activity test needs a stronger assertion. The loaded URL has to start with "http://" plus whatever `ShopRun.start()` returns, plus "/V2/ShoppingCart". That ties the cart to the running shop server rather than only to its own settings. The quick checkout test gets a similar check: once an order is placed, the order list it opens should load an http URL ending in "/V2/TradesOrder/TradesOrderList".